When a text is placed on a frame and the GIF is saved, the blue edit outline that the editor draws around the selected text is baked into the saved frame. A saved GIF should contain only the text itself, at the position, size and angle it has in the preview, with no editing decoration. The test for saving text should catch this. It should use frames large enough for a freshly placed text to lie on them, and it should drag the text the way a real finger would, through the window, rather than by poking the view directly.

Right now aTextIsSavedWhereItStandsWithItsNewSizeAndAngle only looks for the white text pixels in the saved GIF. It checks that their bounds fall within the on-screen rectangle, allowing 2 pixels of slack, and that they cover more than half of it. Nothing in it would notice extra coloured pixels. The blue outline that marks the text as selected can therefore end up in the capture without any test failing. I want the test to count outline-coloured pixels over the whole GIF and expect zero. I also want its name to say that it checks for no outline.

The fix on the app side belongs in the capture path. TextEffectPage.onBeforeCapture already switches textView.interactive off before a capture, so I clear textView.outlined there too. The outline is probably turned back on by onStopTrackingTouch after its own capture, so the text should still look selected while the user edits it. I'd rather do this than strip blue pixels from the bitmap afterwards, because this way the drawing that goes into the capture is simply correct.

To spot the outline, I count a pixel when its blue channel is above 200 and its red channel is below 100. The white text has red at 255, so it can never match. I still need to look at whether the frame's own content or the theme colours could contain such a blue. If they could, the count would be non-zero for the wrong reason.

The frame size goes from 240 × 180 to 720 × 540. That is still less high than the preview area, but it is big enough that a new text lies on the frame. At the old size the text probably overhung the frame, which would make the bounds check meaningless.

The drag in placedText also needs rework. It currently dispatches events straight to the MagicTextView, starting at local (0, 0) and moving by (dx, dy). That skips the window's own dispatch and hit-testing. A shared touch helper in LaunchedApp now puts a finger on the middle of a view and moves it by (dx, dy) through the root view, then settles for 300 ms. GifOverlayTest uses the same helper to tap strip items, so placedText should call it with 20 − getX and 20 − getY. Because the helper moves by a delta from wherever the touch starts, starting at the middle instead of the corner should still end with the text's top-left at (20, 20). Once the touch code moves out of this test, the SystemClock and MotionEvent imports are no longer needed.

The test then pins down three things. The text's white pixels must lie within the shown rectangle. They must fill more than half of it, so that the size and angle are kept. And there must be no outline pixels in the GIF at all. The outline check gets its own message, so a failure clearly points at the leftover decoration and not at where the text was placed.